The string-search helpers in this class still call an in-house runtime layer: null checks through `NullChecks`, array helpers through `ArrayExtensions`, and range clamping through `RangeExtensions`. The project is standardising on the Kotlin standard library for these helpers, so this class should use the Kotlin equivalents for parameter null checks, taking the single element of an array, and clamping a start index to a minimum. Behaviour must not change. That means the same results for negative or out-of-range start indices, and the same fast path for a single character on a `String`.

Right now every entry point (`lastIndex`, `indexOfChar`, `indexOfAny`) begins by null-checking its receiver, and `indexOfAny` also null-checks `chars`. Both use `NullChecks.checkParameterNotNull` with the names "receiver$0" and "chars". In the one-char, case-sensitive `String` path, `indexOfAny` gets the char with `ArrayExtensions.single` and hands it to `String.indexOf`. Otherwise it loops from `RangeExtensions.atLeast(startIndex, 0)` up to `lastIndex` inclusive. The code relies on that clamp: a negative start scans from index 0, and a start past the end skips the loop and returns -1.

The Kotlin standard library has direct counterparts. `Intrinsics.checkParameterIsNotNull` does the parameter checks, `ArraysKt.single` returns the only element, and `RangesKt.coerceAtLeast` clamps to a floor. Each is a one-for-one call substitution, so I change only the imports and call names and leave the control flow alone. I keep the parameter name strings exactly as they are, because they probably end up in exception messages that callers or tests may match. `single` is only reached when `chars.length == 1`, so the empty and multi-element failure cases of either version never come up there. I also don't want to swap `coerceAtLeast` for `Math.max`. That would drift from the goal of using the shared library helpers, even though it computes the same value.

Other code in the project probably still imports the old runtime classes, and `StringSearchBase` may too. Those still need a look, and the old classes can only be dropped once nothing refers to them. Tests should pin down the following. A null receiver or null `chars` still throws, and the name appears in the message. A negative start index scans from 0. A start index past `lastIndex` returns -1. The single-char `String` fast path and the ignoreCase path find the same positions as before.